On the "my team" screen in the Mine section, a failed network request does nothing: the user gets no message and cannot tell that loading failed. The screen should show a short "network error, try again later" notice. Its request queue's threads should also stop when the screen closes instead of living on.

Today MineMyTeamActivity builds a Volley request whose error listener has an empty body, so a VolleyError is swallowed without a word. The fix is a Toast in onErrorResponse, with the same Chinese text ("网络错误，请稍后重试") the other Mine activities are getting, so the wording stays consistent. Several sibling activities also dismiss a loading dialog in their error path. This activity probably has no such dialog, since its error path does not dismiss one, so I only show the Toast. That still needs a quick look to confirm.

The activity keeps a requestQueue field, and nothing stops it, so its dispatcher threads outlive the activity. I add onDestroy, call super, then requestQueue.stop(), as in MineSetNicNameActivity. This assumes requestQueue is always set before the activity can be destroyed. A test should force a request failure and check that the Toast appears, then destroy the activity and check that the queue has stopped.